The suspend-lambda classes, FloatGatedLambda and its siblings among them, refer to coroutine machinery through short, unclear names such as rr2, y00, nd1 and h20. That makes it hard to see that a class is a suspend lambda, what its o and q methods take, or where a suspended result is checked. These references should read as the coroutine concepts they are, with no change in behaviour.

FloatGatedLambda is a suspend lambda of arity 2. invoke takes the float and a continuation and calls o to build a fresh instance that carries the value, so the receiver's own value stays as it is. It then runs q, which checks the result and returns true only for values strictly greater than 0. That means 0, -0 and NaN all give false. The trouble is the vocabulary. The superclass is rr2, the continuation type is y00, and the result check is nd1.B. Sibling classes also use h20 for the suspended marker, p01 for the job and fl0 for the collector. I am giving each of these its real meaning in one pass across files: SuspendLambda, Continuation, ResultKt, CoroutineSingletons, Job, FlowCollector and so on.

This is only a rename. It has to be consistent everywhere, because a class left behind on an old name will probably stop compiling, and the unchanged files still need a look for stale references. For FloatGatedLambda nothing should change in behaviour. A test should check that positive inputs return true, that 0, -0 and NaN return false, and that invoke leaves the receiver's value unchanged.